InputView reads its custom XML attributes (hint, text size, left drawable, password flag, show-clear-button) by hard-coded positions 0–4, and only a comment ties those numbers to attribute meanings. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong values, for example treating a hint as a password flag or losing the drawable. The same fragility exists in RoundProgressBar. Attribute lookups should follow the declared attribute names so that editing the declaration cannot misconfigure these views.

Today the InputView constructor calls obtainStyledAttributes with RoundProgressBarAttrs.InputView and then reads getString(0), getDimension(1, 20), getResourceId(2, 0), getBoolean(3, false) and getBoolean(4, true). The only link between each number and its meaning is a comment. Android orders styleable arrays by its own rules, not necessarily by declaration order. So these literals are correct only by coincidence, and they break as soon as an attribute is added or renamed.

The generated index constants in R.styleable, InputView_inputHint, InputView_inputTextSize, InputView_inputLeftDrawable, InputView_inputPassword and InputView_inputShowDel, are the values the build tools produce for exactly this lookup. That makes them the better choice over named local constants, which would still be hand-kept numbers. Using them means importing com.welravel.o2o.R. The comment that lists the indexes goes away because the names now carry its content. I keep the attribute array from RoundProgressBarAttrs.InputView as it is. It still needs a look to confirm that its order matches the generated R.styleable.InputView, or the named indexes would point into a different array. The defaults (20px text size, 0 drawable, false password, true show-del) and the later logic, the password keyboard attachment and hiding mDelView, stay unchanged.

RoundProgressBar has the same problem with indexes 0–6, so I change it the same way, using its R.styleable.RoundProgressBar_* names. A test should inflate InputView from XML that sets each attribute and check the hint, the pixel text size, the left drawable, the password keyboard and the delete button's visibility. It should also check that the defaults apply when attributes are left out.